Three editing bugs in the field components need tests that hold them fixed. In a numeric field with a decimal-digit limit, an insertion whose excess digits are not at the end of the text is not cleanly refused; a dot typed into "12345678" can even throw. A read-only numeric field keeps its calculator button enabled. A read-only date field re-enables its calendar button when it is disabled and then enabled again.

The decimal filter in NumericField trims the excess from the end of the candidate text and the same count from the end of the inserted string. That only works when the excess lies inside an insertion at the end. Inserting "." at offset 1 of "12345678" gives an excess larger than the one inserted character, so the substring length goes negative. Inserting "4" at offset 2 of "1.23" cuts the wrong digit. Refusing both cases keeps the text unchanged. The test checks that the second case leaves "1.23" and value 1.23, and it runs the first case inside the same edt block, where an exception would fail the test.

NumericField.setEditable only touches the spinner, so the calculator button needs its own branch. DateField's setEnabled and setEditable each set jbCalendar from one flag alone, so they should combine both. The test sets the date field read-only, then toggles setEnabled false and true, and expects the AuxiliaryButton to be disabled.